Removing a beat from a segment does not work when the segment already has deleted beats recorded. The first removal is remembered, but any later removal on the same melody or gear beat list is quietly dropped, so the beat keeps showing. Each removal should add its position to the existing deleted-beat list for that list, so that all removed beats stay hidden.

In RemoveBeat, each of the three branches (melody, first gear, second gear) reads the current deleted-beat array. When that array is null, it builds a new one-element array holding this.position. When the array is not null, it just reassigns the existing array to beats and writes it back through setMelodyO, setBeat0 or setBeat1. The new position never goes in, so only the first removal per list is kept. The fix is to copy the existing array one slot longer with Arrays.copyOf and put this.position in the last slot.

I copy instead of changing the array in place, because Java arrays cannot grow, and because the stored array may be shared with the draft. A fresh array keeps the earlier state unchanged, which probably matters for undo. The null branch stays as it is. I don't check for duplicates, so removing the same position twice would store it twice. Whether that is harmless depends on how readers use the list, which I still need to check. A test should remove two different beats in a row on each kind of list and check that both positions end up in the stored array, in order, and that the array held before the second removal still holds only one entry.